The composable render code calls the composer through a mix of ad hoc method names, such as needsExecution, beginReplaceGroup, endGroup(false) and skipGroup. Other files use yet another set. I want these calls made consistent across files so the group and skip logic reads clearly and the same everywhere.

In TourCategoryTitle the body is guarded by needsExecution(forced, shouldRun). The order of the arguments differs from how other renderers are moving to read. The unselected branch opens a group with beginReplaceGroup(-1814387120) and closes it with endGroup(false). The skip path calls skipGroup(). Sibling renderers like TourContentRenderer, CountryCodeItem and the download content classes are switching to shouldExecute(shouldRun, forced), startReplaceGroup/endReplaceGroup and skipToGroupEnd. So I'm aligning this file with them rather than keeping a local alias.

I keep the behaviour itself unchanged. The same group key still marks the unselected branch. The inactive color still applies there, and the null-name-to-empty-text fallback and the TextComposable.show call stay as they are. The argument swap in shouldExecute matters. The boolean goes first and the forced flag second, and passing them in the old order would probably not type-check, or would misbehave. The remaining callers across the project still need a look so that every start has a matching endReplaceGroup. A test should cover both selected and unselected recomposition, plus the skip path.